Three methods of the billing ServerApi interface (createOrder, queryPayments and notifyFirstUse) do not declare ServerException, while queryOrders and queryOrderRelations do. Server failures in those three calls cannot surface as checked errors carrying a result code. Callers should get one consistent error contract across the interface.

Right now ServerApi mixes contracts. queryOrders and queryOrderRelations are declared to throw ServerException, but createOrder, queryPayments and notifyFirstUse are not. So an implementation of those three cannot raise a checked ServerException, with its error code from SdkUtils, when the server call fails. It has to swallow the failure, return a sentinel such as null, or wrap it in an unchecked exception. Callers then lose the code they would use to report the result to a ResultListener. The simplest consistent fix is to add throws ServerException to those three declarations. I prefer this to returning null or an error string from createOrder, because that would overload the return value.

Since the exception is checked, every implementation and call site of these methods will need a look. Implementations may now throw it. Callers must catch it, or declare it and pass the code on, much as QueryNotifyCallback already catches ServerException and logs getErrorCode(). A test should check that a failing createOrder, queryPayments or notifyFirstUse reaches the caller as a ServerException whose error code is preserved.